The activities that post forms through OkHttpUtils are littered with explicit `(PostFormBuilder)` casts around `headers(...)`, `params(...)` and `url(...)` calls, sometimes nested two deep. The casts make request code hard to read. They should go, with every request built and sent exactly as before.

In this activity, two request paths build a `PostFormBuilder`, set headers, then do `PostFormBuilder builder = (PostFormBuilder) postFormBuilder.params(maps)` before calling `build()`. The cast is redundant as long as the OkHttpUtils builder's `params(...)` already returns `PostFormBuilder`, and I expect it does, because it chains fluently. So the cast is leftover noise, not a real type conversion. The same pattern shows up in other activities: nested casts around `url(...).headers(...)` in the login and share screens, and cast-wrapped `headers(...)` in the info and photo screens.

I keep the local variables and simply drop the casts, rather than collapsing everything into one chain, so behaviour and structure stay identical. Where a file only imported `PostFormBuilder` for a cast, that import also goes. No runtime change is expected. The check is that the project still compiles everywhere the casts are stripped, which confirms the return types really are `PostFormBuilder`, and that the posts to `msgBoard` and `getUrl()` still go out with the same headers and params.